The camera transform code in FlipAnimation is hard to read. Every Camera call sits inside its own `if (camera != null)` block and uses `!!`. The float fields also start from `0.toFloat()` instead of a plain literal. I want this section rewritten in idiomatic Kotlin so it is easier to maintain. The animation must behave exactly as it does now, including when no camera has been set up.

Right now applyTransformation gets the transformation matrix and then makes six Camera calls in order: save, translate in depth by twice the absolute angle, getMatrix, rotateY, getMatrix again, and restore. Each call has its own null check on the mutable `camera` property and then forces it with `!!`. The checks repeat because `camera` is a `var`, so Kotlin will not smart-cast it across statements. That is where the clutter comes from. `centerX` and `centerY` are also initialised with `0.toFloat()`, which is just a long way to write `0f`.

I'll make each call a safe call, `camera?.save()`, `camera?.translate(...)` and so on. This keeps the same per-call null behaviour and keeps the calls in the same order. I prefer this to a single `camera?.let { }` or `apply` block. That would also work, but it would change how the code is laid out more than needed, and the line-by-line form lets the depth comment stay above the translate. If `camera` is null, every call is skipped, as happens now. The same Camera object still does each step, so the matrix ends up the same. Nothing outside this class should need changes. A check that `t.matrix` is unchanged for a few interpolation values in both directions would confirm the rewrite.